Several screens expose their main header action (adding a class on the teacher's class info screen, quitting from the class detail screen, changing class on the student's class info screen) only through an unlabeled right-hand button that is identified by id. These actions should be offered as clearly labelled entries: "Add class", "Quit class" and "Change class". The tests should reach them by the label a user reads, and each tap should lead where it does today.

Right now the class tests reach these actions with findViewById(R.id.right_btn) on TClassInfoActivity, the class detail screen and SClassInfoActivity, then tap the result. Once the actions become labelled entries, that id is probably not what the user touches any more, and an id lookup says nothing about which action is being offered. So I will have the tests look up the entry by its visible text within the activity's decor view, through the row helper. That matches how the essay, famous teacher and recommend tests are being switched over, with labels like "New essay", "Multi select" and "Go alter". Keeping a hidden right_btn only so the tests still find it would hide whether the label really appears.

The rest of each test stays as it is. After the tap, the teacher still lands in TAddClassActivity with join_btn disabled. Quitting still shows the confirm dialog, and tapping btnSure finishes the detail screen. The student still lands in SChangeClassActivity. That screen's own right_btn is still checked by id to be disabled, so it is a different control that I leave alone. The labels must match exactly, because a typo would turn into a failed lookup rather than a wrong screen. Whether the row helper is statically imported in this class still needs a check.